In the success branch of the handler in CompleteFragment, the parsed ListBean reply sits in a one-letter local named b, which reads poorly next to the other locals. Give it a descriptive name so the code is clearer. Parsing, the "0000" check, the toast and refresh handling must behave exactly as now.

Today, when the handler gets what 1, it parses result into a ListBean held in a local called b. If getReturnNo() equals "0000", it pulls the content through BocResponse into mProductListBean, logs it, stores getTotal() into mTotal and calls bindData. Otherwise it stops the swipe refresh and toasts getReturnInfo(). The only problem is readability. A single letter says nothing about what the object holds, and the same kind of cleanup is going on in other files, such as getPaytk and the withdrawal submit path.

I am renaming b to bean rather than restructuring the branch or pulling it into a helper, so the behaviour cannot shift. Every use of b in this case block has to follow: the return-code check, getContent, getTotal and getReturnInfo. The new name must also not clash with another local in the switch's scope, which still needs a quick check. No test is needed beyond confirming it compiles and that the success and error paths behave as before.